In the following list, tapping Follow or Unfollow flips the row's button at once and then sends the request. If the network fails, the button goes back to its old state and an error dialog appears. But if the server answers without error and does not accept the change, the button stays flipped, so the list shows a follow state the server never recorded. A refused request should return the row to its previous status, the same way a failed one does, so the screen matches the server.

Right now the click handler sets the row's new status, calls send_follower_data with "Follow" or the other type, and redraws with notifyDataSetChanged. In the success listener I parse the response, and only on the accepted branch do I update the Room following table through followingDao().insertRecord. Any other response falls through with no action, so the row keeps its optimistic state. Only onErrorResponse undoes the change. It walks follower_array, finds the entry whose getUser_id matches shopId, and sets its updated status back to "1" when str_type_status is "Following" and "0" otherwise, then redraws.

The refused case needs that same undo. Copying the loop into a new else branch would leave two copies to keep in step, so I am pulling it into a private restoreFollowStatus(shopId, str_type_status) that also calls notifyDataSetChanged. onErrorResponse and the new else branch will both call it. The refused path should not show the "Server Error" dialog, because the server did answer. Only the network and HTTP failure path keeps Alert_. I will update the comment in the click handler to say this. A parse exception still lands in the catch block and does not restore. I am leaving that as it is for now, but it may be worth a follow-up.

Edge cases. A null shopId matches nothing, so nothing changes. If the list is redrawn between the tap and the response, the restore still finds the row by user id and not by position. A test should send a refused response and check that the row's updated status is back to the original value, that no dialog appears, and that the Room insert does not run. The network-error path should still restore the status and show the dialog.